There is a simple text-only row layout, a single label view, that is meant to be inflated through data binding. The app's data binding mapper does not know about it, so inflating it that way produces no binding, and a screen that wants a plain text row in its list cannot get one. Register that layout with the mapper so that inflating it yields a binding with its label view wired up, and so that looking it up by its tag works like it does for every other bound layout.

The mapper works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The getDataBinder switch uses that constant, checks the view's tag, and builds the matching binding class. sKeys maps the tag string, such as "layout/layout_download_button_0", back to the layout id for getLayoutId. When a layout is missing from all three, getDataBinder reaches its final return null, and DataBindingUtil hands the caller nothing. That is what happens to layout_008c today.

I am adding it the same way as its neighbours. It gets the next constant, LAYOUT_LAYOUT008C = 436, after LAYOUT_LAYOUTDOWNLOADBUTTON = 435. I am adding a lookup entry, a switch case and an sKeys entry for the tag "layout/layout_008c_0". The case builds app.databinding.TextOnlyBinding from the component, the view and the TextView found by R.id.label_view. It throws the same IllegalArgumentException as the other cases when the tag does not match. That keeps a stale or mismatched view from being silently bound to the wrong class. I could hand-inflate the view and skip binding, but callers probably expect a binding object like every other row, so I want the mapper to stay the single source.

This probably ties into the list work elsewhere. IndexFastScrollRecyclerView no longer sets its own adapter, which suggests callers now assemble a combined adapter that may include a plain text row. I still need to check that the layout file's root tag and the label_view id actually match what I encode here. A test should inflate the layout through DataBindingUtil and assert that it returns a TextOnlyBinding whose label field is the label view. It should also assert that the tag resolves back to the layout id. The search screen test covers the rendered text.